The block's drop override names its boolean parameter `flag`, so readers can't tell what the check before the extra experience drop guards. A companion decorator has the same problem with an opaque local `i`. The parameter needs a name that says what it controls, with behavior left unchanged.

The override of `method_9565` in `SBlockBlock` takes a boolean called `flag` and passes it to the superclass call. The same boolean decides whether `method_41420` runs with `class_6016.method_34998(500)` for the extra drop. The comment explains the 500, but `flag` says nothing about what it gates. From that use it is the switch for dropping experience, so I'll rename it `dropExperience` and update both places it is read.

This is a pure rename. The signature types, the super call, the condition and the constant all stay the same. A comment would not help as much, because it would sit apart from every use of the variable. The decorator gets the same treatment: its local `i` becomes `baseY`, since it holds the first log's height that the two-block filter is measured against. No test should change. Existing behavior, such as the experience drop firing only when the boolean is true, should still pass as before.